When track metadata is filled in from the file, the media metadata retriever that gets created is never released. Over many tracks, such as during a library scan, this leaks native resources. Each retriever should be freed once it is done, whether extraction succeeds or fails.

Right now applyRetrieverMetadata creates a MediaMetadataRetriever inside the outer try and calls setDataSource with trackInfo.path. It then fills the empty fields of trackInfo. Any exception goes to ErrorLogger.log, and the retriever is simply abandoned without release(). MediaMetadataRetriever holds native resources, and garbage collection is not a reliable way to free them. Called once per song, this probably adds up to real memory and handle pressure.

I will declare the retriever as null before the try, assign it inside, and release it in a finally block. That covers the normal path and also the case where setDataSource or a later step throws. I won't use try-with-resources, because I can't count on the retriever being AutoCloseable on every API level the app supports. The null check covers a failure in the constructor itself. release() can throw too, so I wrap it in its own try and log through ErrorLogger, the same way the other errors are handled. The metadata fields are filled exactly as before. A test should confirm that release is called once on both the success path and the exception path.